Each social screen runs a player action on the server in its own way. The friends list and the find-friends screen each carry their own copy of the same sequence: show loading on the player's row, call the server, mark success or failure, and show an error on failure. Every screen should handle a player action the same way, so the row states and error handling cannot drift apart between screens.

FriendsListViewModel has a private `act(playerId, action, call)`. It launches on `viewModelScope` with `Dispatchers.IO` and sets `actionStates` for that player and action to `Outcome.Loading`. It then calls the server and records `Outcome.Success(Unit)` or `Outcome.Fail(error)` depending on `result.error`. On failure it calls `showError(ShowError(true, error.code))`. FindFriendsViewModel repeats the same steps inline for `OnSendInviteClick`, with `SocialAction.INVITE` and `features.sendInvitation`. Both classes already extend BaseSocialViewModel, which probably owns `actionStates` and `showError`, so the helper belongs there as a `protected` function. I could instead have the find-friends screen copy the friends-list helper again, but that is the duplication I want to remove. The helper needs `NetflixResult`, `SocialOperationResult`, `Dispatchers` and `update` imported in the base class.

In both subclasses I have to drop the now-unused imports. FriendsListViewModel keeps `Dispatchers` for `flowOn`. FindFriendsViewModel keeps `viewModelScope`, `launch` and `Dispatchers` for the player search. The invite click becomes a one-line call to `act`.

A test should check that for a given player and action the state moves from Loading to Success when there is no error. When there is an error, it should move to Fail with that error, and the error is shown with its code. Other players' entries must stay untouched.